The goods detail screen still talks to the backend over plain http. The detail, evaluation and transaction-record pages, the delivery-area lookup, adding and removing favourites, buy-now and add-to-cart all use http addresses. The backend should now be reached over https, and the other screens (shop info, shop detail, order confirmation, damage claims) are moving the same way. Every request this screen makes should use https. Endpoints, query parameters, the encoded goods id and cookie handling should stay exactly as they are. If one screen is left behind, the app uses mixed schemes against the same server.

Right now this activity hardcodes full http URLs in several places. In the setup that reads the intent, goodsInfoUrl, evaluteUrl and chengjiaoUrl are built by appending goodsId*3+18888 as shopGoodId. getArea builds the shoppeisongarea URL with shop_id. The favourite toggle picks favgoods or delfavgoods based on shoucang_state. toBuy posts to shopping/ljgm, and the logged-in branch of add-to-cart posts to add2cart. Each of these carries its own literal "http://" prefix, and no shared base address exists to change once. That is why the scheme has to be changed at every call site.

The code suggests an alternative: pull a base-URL constant out and route everything through it. That would be the tidier end state. It would also turn a scheme switch into a refactor that touches every activity, and the sibling screens in this same effort (ShopInfoActivity, OrderQueren_Activity, ApplyPayDamage, ShopDetailActivity) are being handled by editing their literals in place. So I'll do the same here and change only the scheme. Host, path, the id arithmetic and the parameter names stay as they are, and centralising can come later.

There are a few things to watch. The id encoding goodsId*3+18888 has to survive untouched, since the server decodes it. The favourite, buy-now and add-to-cart requests configure MyCookieStore.cookieStore before sending, so the login session has to carry over to the https addresses on the same host. That is probably fine because cookies are matched on domain, but how the store and the server's cookie attributes behave deserves a look. Wherever goodsInfoUrl and the other two page URLs end up being loaded also needs checking so nothing rewrites the scheme back. Finally, I need to search the rest of this file, and the other files not yet covered, for any remaining http literals. A screen left on http would be easy to miss in review.

For testing, I want to confirm that every URL this activity builds starts with https and that the rest of each URL is unchanged. For example, a goodsId of 0 should still produce shopGoodId=18888. The favourite toggle should still choose favgoods when not favourited and delfavgoods when favourited. Add-to-cart and buy-now should still succeed for a logged-in user, which shows the session cookies still reach the server.